The help screen's page counter is a field named `i`, and the final branch of the next-button handler declares an Intent also named `i` that shadows it. A comment has to warn about this. The counter should get a clear, non-clashing name so readers are not confused.

The field `i` in the help activity tracks which help image is showing. It starts at 1, and the next button's click listener advances it to 2 and then 3, swapping the background to help2 and help3 and replaying the animation. On 3 it finishes the activity and starts Theme_selection through a local Intent that is also called `i`. That local shadows the field inside the branch. The existing comment's second sentence is there only to warn readers about this. It is a readability trap rather than a bug today, because the field is not touched after the Intent is declared.

I'd rename the field to `page` and keep the local Intent as `i`. The field is what needs a descriptive name. Once the names stop clashing, the shadowing half of the comment can go, while the note that the value is only 1, 2 or 3 stays. Behaviour stays identical, so the only check is that every comparison and assignment in the listener uses `page`. Any other uses of the field elsewhere in the class still need a look so they get renamed too.